The controller store's method names say the wrong thing. The method used to pick a new controller id is called as if it counted records, and the update methods are named after removing or disabling scenes. Readers misjudge how ids are assigned and what the update calls do, so the names should match the behaviour.

Every place that creates a controller, including the two in this item view, sets its id to countScenes() + 1. In SceneManager2, countScenes() already returns sceneStore.findMaxId(). So the id is really the highest stored id plus one, not the record count plus one. The nearby comments warn about count-based collisions after deletions, which shows how misleading the name is. The same problem affects removeScene, which delegates to updateFirmwareVersion, and disableScene, which delegates to updateUpdateTime. I am renaming these methods rather than changing what they do. Runtime behaviour stays exactly the same, and only the names change.

Every caller has to move to the new names in the same change. That includes both sites here, ForwarderController, YuanchengItemView, ControllerSaveCallback, KongzhiJuyuwangActivity, ControllerManager and SendController, plus probably others not listed. I still need to check what findMaxId returns on an empty table, since the first controller's id depends on it. The comments describing count + 1 probably need correcting as well. A test should insert controllers, delete one with a lower id, add a new one, and check that its id is one past the current maximum and does not match any existing id.